Every analytics call site currently goes through `AnalyticsTracker.instance.logEvent(...)` or `AnalyticsTracker.instance.sendClickEvent(...)`. The tracker's API is changing so that it is used directly as `AnalyticsTracker.logEvent(...)`. The device connection search screen and the other screens that log events need to follow that API. The event names, labels and tags they send must not change.

In this activity, three places log analytics through `AnalyticsTracker.instance.logEvent`. They are the refresh click (label `SELECT_REFRESH`), the retry click (`SELECT_NO_RESULT`) and the device item click (`SELECT_DEVICE`, with the device's alias name). Each one picks "device_connect" when `callingMethod` is `CallingMethod.Choose` and "device_connect_wifi" otherwise. The tracker is moving to being called directly without `.instance`, so I drop the `.instance` hop at each site. Every argument stays as it is: the category expression, the `ClickEventLabels` value, and the `arrayOf()` or `arrayOf(device.deviceFeature.aliasName())` payload.

The same rewrite is needed at every other caller. That includes the settings holders, `SettingMainActivity`, `DeliveryDetailActivity`, the BTV OTP activity, and `DeviceConnectionLocationActivity`, which uses `sendClickEvent`. Any `.instance` reference left behind probably stops compiling once the tracker no longer exposes it, so I should search the whole project. Wrapping the old accessor would only keep two styles alive, so I don't. A test should check that each click still sends the same category and label for both the `Choose` and non-`Choose` calling methods.